This view model still imports date formatting, GradeUtil, logging and shared-preference storage from old `com.quatatec.plus.statistic` packages. Those packages are being consolidated into shared framework, core and logger modules, so the build breaks or stays split. The file should build against the consolidated modules, and its behaviour should stay as it is.

This view model uses `toString` for dates, `GradeUtil`, `LogX` for logging and `Sp` for storage, all imported from `com.quatatec.plus.statistic` subpackages. The project is moving these helpers into shared places. Logging goes to `com.quatatec.plus.statistic.logger.Logger`, storage to the MMKV-backed `CGmmkv`, date formatting to `com.coder.framework.util.toString`, and grade logic to `lib.app.core.grade.GradeUtil`. Other files get the same treatment and alias the new logger to their old local names. Here I only touch imports. I alias `Logger` as `LogX` and `CGmmkv` as `Sp`, so no call sites in the body have to change. `ToastUtils` stays where it is.

The risk is signature drift. I need to check that `Logger` and `CGmmkv` expose the same methods and parameters this file calls on `LogX` and `Sp`. I also need to check that the framework `toString` takes the same pattern argument as the old one.

A compile of this module catches most of that. A quick check that stored values still read back under the same keys through `CGmmkv` is also worth doing. Storage is where a quiet behaviour change is most likely.